The payment-run driver can start a payment only with the saved card, optionally split. It cannot take the path where the sheet pays with a new card and the new card screen asks for the card data. That flow can't be walked or printed step by step today, and the sheet's own control for it isn't in the build yet. Add a step for paying with a new card.

Today PayStart maps each step string to a call on PayHost. "split:" builds a SplitPlan and calls host.pay, which looks up the PaymentFlowViewModel on the payment_graph back stack entry and starts a payment with a fixed saved card, "card-1" ending 4242. No step hands the run a card payment without a card, so the new card challenge screen can never be reached through this driver. The sheet posts that action from its Back side effect, and no control of the sheet posts it yet, so tapping can't get there either.

I'll add a plain "newcard" step that calls a new host.payWithNewCard. On the host side I'll pull the view-model lookup out of pay into a shared paymentRun helper rather than copy the back stack and factory code. payWithNewCard then sends StartCardPaymentProcess with a null card to the run, the way the sheet would. The step string has no argument, so it is an exact match placed next to the prefix cases. The kdoc listing the steps needs a line for it. A run test should pin down the whole path. The transaction reaches CARD_DATA_REQUESTED and the new card screen is shown. A bad number keeps the screen and sends nothing to tokenize or supply. A good card that is saved gets charged, lands in the user's cards, and ends in the success result.